Every findViewById call in StreamPlayer still carries an explicit cast, such as (EditText) and (VideoView). With the current support library those casts are redundant and trigger lint warnings. The result should be the same views with no casts, in line with the other activities and adapters.

StreamPlayer looks up the stream URL EditText inside the inflated rename_dialog view and the VideoView vv_videoscreen. Each result is wrapped in an explicit cast. findViewById is generic now, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. I'm removing them across the project in VideoPlayer, VideoAdapter, MainActivity and DetailsActivity too, so this file should match.

Behaviour does not change. Each assignment target is typed as EditText or VideoView, so inference picks the same type and a wrong layout type still fails at runtime with a ClassCastException. One case needs care elsewhere: when findViewById is passed straight to a method, as with setSupportActionBar, inference has to work from the parameter type. Here both calls are plain assignments, so the imports stay in use. A compile and a quick launch of the stream dialog is enough to check it. No new test is warranted.